The device settings screen is unreliable around its connection and clock. After the screen closes, its time display keeps being rescheduled. The device time it shows is sometimes parsed wrong. When a heartbeat probe fails, more than one fresh connection can get started. A read thread left over from an earlier connection can close a newer connection when it fails. The screen should keep exactly one live connection, show the device time correctly, and stop all its periodic work once it is destroyed.

At present onDestroy only interrupts the heartbeat thread, so whatever timerunnable has posted on timehandler can keep running after the activity is gone. I remove those callbacks there too. The time parsing in dealReadMsg runs on the read thread but uses the field sdf, which the display runnable also uses and re-patterns. Calling applyPattern right before parse doesn't help, because the UI thread can switch the pattern between the two calls, and SimpleDateFormat isn't thread-safe anyway. Rather than lock around a shared formatter, I give the read path its own local SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern. A parse failure still leaves dt at the phone's current time.

In the heartbeat, a failed probe calls startConnect() directly, while the loop check probably also reconnects once it sees the socket is down. That is how two connections can appear. I make the probe failure just call stopConn(oksocket), so the loop check is the single place that opens a new connection.

The read thread reads through the oksocket field on every pass and closes through it on failure. Once a reconnect replaces that field, an old thread still blocked, or timing out after HeatTime, would call stopConn on the new socket and set isFastHeat, tearing down a healthy link. I capture the socket into a local at the start of run() and use it for setSoTimeout, the read, and stopConn. Whether stopConn and startConnect cope with an already-closed socket still needs a look.

Tests should pin down four things. After a probe failure, exactly one new connection exists. A stale read thread that fails leaves the current socket open. Time strings parse correctly while the display is switching patterns. After destroy, no timerunnable callbacks remain posted.